When a bookmarked audio clip plays, the frame count includes the 44-byte WAV header as if it were audio. The end-of-clip marker and the remaining-time countdown are therefore slightly off, and the comments document that wrong arithmetic. The frame count should cover only the PCM data that is actually written to the AudioTrack. Timing, progress and the end marker should then match the real clip length.

At present mNumberOfFrames is mBuffer.length / 2, so the 44 header bytes are counted. The track is written starting at SIZE_OF_WAV_HEADER with mBuffer.length - SIZE_OF_WAV_HEADER bytes, so there are fewer real frames than the count says. The comment's own example shows this: a 320,044-byte clip gives 160,022 frames when only 160,000 are audio. The marker is said to sit at the last frame, and mNumberOfFrames probably feeds it, so with the current count it may sit beyond the written data and onMarkerReached could fire late or not at all. I want to subtract SIZE_OF_WAV_HEADER before dividing by two. That way the count comes from the same length that is passed to track.write, and both stay consistent if the header size ever changes.

mTotalTime uses integer division and stays at 10 seconds in the example. Any notification period taken from the frame count should also follow the corrected value. The countdown in the progress code uses mNumberOfFrames too, so its comment changes from 80,011 to 80,000 frames left at 50 percent. The formula there stays the same. A test should check that a 320,044-byte buffer yields 160,000 frames and a total of 10 seconds.